Image loading across the app goes through several differently named entry points: load, display, displayImage, and the accessors get() and instance(). The feed manager's per-URL playback-position store is also being renamed. Callers in the blink video view should use the unified loader method and the renamed store. Covers must still appear, and videos must still resume where they left off.

This view does two things that touch the renamed APIs. When a video has a non-empty coverInfo.cover, it loads the cover with ImageLoader.getInstance().load(context, url, coverView). When the player is torn down, it saves mediaPlayer.getCurrentPosition() into BlinkFeedManager.playbackPositions, keyed by videoInfo.url. In onPrepared, it reads that map back and seeks only when the stored position is non-null and non-zero. The loader is being consolidated onto a single getInstance().loadImage method, and the static map is being renamed to cache. After the rename, the old names probably no longer compile. I considered leaving deprecated aliases on the loader, but that keeps the scattered naming we are removing, so I am updating every call site instead.

The change is a rename, so behaviour must not shift. The cover call keeps its (context, url, view) argument order. Some other callers pass (context, view, url), so I must not mix the two up. The put, containsKey and get calls all move to cache with the same url key. The null and zero guards stay as they are. A test should check three things: the cover still loads, a replayed URL resumes from its saved position, and a saved position of 0 causes no seek. I still need to search the project for any leftover uses of the old loader names and of playbackPositions.